The animated transition in the school list screen reads each entry's identifier through a field name that no longer matches the navigation entry type, which now probably exposes that identifier under a different name. As a result this screen no longer builds together with the rest of the project. It should use the entry's current identifier so the screen compiles again. Screen transitions must keep their layering: a new screen appears above the old one, and a screen opened going back sits below it.

When the state list contains the entry from `transitionScope.c()`, this code casts the `a()` and `c()` entries to `e7.j` and reads their identifier field `i` in three places. It reads the key for the `zIndices` lookup from `c()`. It compares the ids of `a()` and `c()` through `ne.k_2.b`. It stores the resulting `targetZIndex` under the id of `a()`. Because the entry type probably now exposes its identifier as `id`, every one of those reads has to follow. The cleaner fix is to update the reads here, not to bring the old field name back on the entry type, which would leave two names for one value. All three sites must switch together. If the lookup key and the stored key came from different fields, the next transition would not find the value stored for it and would start over.

The logic itself stays the same. An id seen for the first time is recorded at 0. An unchanged id keeps its z-index. Otherwise the value drops by 1.0 when `navigator.c` or `mutableState` is true, and rises by 1.0 when neither is. The fixed default transitions still apply when `c()` is not in the list. A test should pin down that a forward navigation yields the previous value plus one and a back navigation the value minus one. It should also check that a second transition picks up the z-index stored by the first.